A sticker pack's bottom banner whose image is exactly as wide as the sticker tray is not shown at its own width. It should be displayed unchanged, like any banner that fits, so a pack's artwork appears at the width it was made for.

The row layout `layout_sticker_item_pack_banner_view_holder` holds a `BottomBannerView` (`bottom_banner_view`). When its type is `BannerType.STICKER_PACK_BOTTOM` and it gets a bitmap, the view probably checks the bitmap's width against the tray width, taken as the screen width from `ScreenUtil.getScreenSize()`. I suspect that check uses the wrong side of the boundary, so a bitmap whose width equals the tray width is treated as not fitting and gets rescaled or replaced. That needs a look in `setImageBitmap`, or wherever the banner type changes how the image is handled. The fix is to let the equal case pass through untouched. Wider and narrower images should keep their current behaviour, so I should touch only the comparison and not add a separate special case.

A test should inflate the real row layout and set the sticker-pack banner type. It should then set a bitmap exactly as wide as the screen and as tall as `R.dimen.banner_height`. Finally it should assert that the drawable's bitmap width is still the screen width. This pins the exact boundary without depending on how oversized images are treated.